Build config properties can't carry arbitrary attributes such as collections, maps or tokens. Callers need a general way to attach a named attribute. Properties are saved with the invocations, so a value that can't be serialized must be refused at the point it is set, not fail later during persistence.

BuildConfigProperty is Serializable and keeps its attributes in fAttributes, whose values are stored as Serializable. Its toString prints them next to the kind, name and value. Probably the parser, which now uses helpers like BuildConfigToken.offsetOf, wants to hang richer data on properties: lists, maps, tokens. I add a chained setAttribute(name, Object) that returns this, matching the method just above it. Taking Object keeps call sites simple when the static type is a List or Map interface, and the runtime check catches anything that isn't actually serializable.

A null value is allowed and stored as is, so I need to check that fAttributes accepts null values. Otherwise the method throws IllegalArgumentException naming the attribute and the concrete class. That is better than a NotSerializableException much later when the invocations are saved. Tests should cover three cases: a HashMap or ArrayList is stored and the method returns this, null is accepted, and a plain new Object() throws with the expected message.